The resolution request's callback methods and the helpers it uses have names that don't match the rest of the billing callback code, where results arrive through success and error methods. This makes the code hard to follow and easy to wire wrongly. I want the request, its interface, the activity reference and the billing connection helpers renamed to match that convention. Behaviour must stay exactly as it is: launch on success, drop everything after cancel, and report launch failures with status 10001.

Today ResolutionRequest implements CancellableTask through start and fail. start casts the result to a PendingIntent and returns early if the listener has been cleared. Otherwise it takes the host from the ActivityRef, casts it to ActivityBase and calls startIntentSenderForResult with request code 51966. Any RuntimeException or SendIntentException is logged through BillingConnection and passed to fail with status 10001. reportCode wraps a status in an ErrorResponse and touches BillingConnection.log. cancel unregisters the listener and then nulls it, so a second cancel and any later callbacks do nothing.

The problem is naming only. Other result callbacks use onSuccess and onError, so I am renaming start and fail to match. That means the CancellableTask declarations and every caller have to change as well. The ActivityRef field becomes value, BillingConnection.log becomes logger, and unregister becomes cancelCallback. Those changes sit in other files, and I will check that each is made there so this file still compiles. Adding the new names beside the old ones as aliases would leave two vocabularies in place, so I am replacing them outright. The comments that mention start and fail need the new names too.

Nothing about behaviour should shift. A test should confirm that onSuccess after cancel launches nothing and that onError after cancel is dropped. It should also confirm that a launch throwing SendIntentException or a RuntimeException ends up in onError with 10001, that reportCode forwards its status with an ErrorResponse, and that calling cancel twice unregisters only once.